The device page has a Wi-Fi disconnect dialog, but the app has no way to tell the unit to leave the network it is currently on. The only Wi-Fi commands it can send over Bluetooth are "join with password" and "forget a saved network". Users need to disconnect the unit from its current network from the phone, wait for the unit to confirm, and get a clear success-or-failure result.

WifiListViewModel drives the unit's Wi-Fi over BLE through sendWifiCommand. Each request has its own CommandTracker, connectTracker for join and deleteTracker for forget. The notify handler reads the type byte at data[6]. It completes the tracker whose type matches and ignores any other type. onCleared cancels both trackers. There is no request to leave the current network, so the device page's disconnect dialog has nothing to call. Any reply the unit sent for such a request would also go unhandled.

I'll add a disconnectWifi(ssid) suspend function that sends BleConfig.M5_TYPE_WIFI_DISCONNECT with an empty password, the same way deleteWifi does. It gets a separate disconnectTracker and uses BleConfig.TIMEOUT, not the longer connect timeout, because leaving a network should be quick. I considered reusing deleteTracker, but a separate tracker is better. If one tracker served both, a delete reply could complete a pending disconnect, or the reverse, and the caller would read the wrong result. The notify switch gets a third branch for the new type, and onCleared cancels the new tracker so no coroutine is left waiting after the ViewModel goes away.

I still need to check that BleConfig defines the disconnect type and that its value matches what the firmware replies with. If the two differ, the call only ever ends on timeout. A test should check three things. A disconnect reply completes only the disconnect call. A delete reply arriving at the same time still completes only the delete call. With no reply, disconnectWifi returns failure after the timeout.